The network client setup in app.network depends on FirebaseHelper from app.gif for one thing only: turning a couple of ConnectionSpec values into a list. This ties the HTTP clients to the Firebase helper class for a trivial utility. FirebaseHelper should be limited to Firebase concerns, namely the database and its root reference. ApiClients and FirebaseClientConfig should build their connection spec lists without reaching into app.gif.

Right now ApiClients configures both defaultClient and serverClient with FirebaseHelper.toList(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT). FirebaseClientConfig does the same for its client. toList is a @SafeVarargs generic wrapper that just returns Arrays.asList(items), so it adds nothing except a cross-package import from app.network into app.gif. Its doc comment describes the helper as "shared by the network clients and the Firebase callers", and that shared role is the coupling I want to remove.

I'll call Arrays.asList directly at all three call sites, import java.util.Arrays, and drop the FirebaseHelper import from both network files. I considered keeping a small list helper inside app.network, but Arrays.asList already covers this. I then delete toList and its Arrays/List imports from FirebaseHelper and narrow its Javadoc to the database and root reference. Arrays.asList returns the same fixed-size list as before, so the specs handed to connectionSpecs keep the same order: MODERN_TLS, then CLEARTEXT. Before deleting toList, I still need to search the project for any other callers. A test could pin down that each built client exposes exactly those two specs in that order.